The sentinel for an attachment without a server id (-4) and the message status codes (10, 11, 12) are bare numbers repeated across the download helper, the file finder, the chat activity and the messages adapter. Each one should be defined once, by name, so the places that use it cannot drift apart.

In DownloadFileAsync the stored file name only gets the "_" + filePk suffix when filePk is not -4L. FileFinder rebuilds that name with its own -4L check, and CommunicationDetailActivity passes a literal -4L into ChatMessage.Attachment for local files. These three places have to agree, or a lookup fails for a file that is on disk. I want each to refer to one shared constant, Constants.PK_NULL in the util package. That also makes the comment read as "PK_NULL marks a file without an id". The value should stay -4 so that names already stored on disk still match.

The adapter compares message status against bare 10, 11 and 12, and the activity sets bare 10 and 11. I give those named constants on ChatMessage and update the comments that mention the numbers. The behaviour stays exactly the same. A test should check that a file with PK_NULL is stored with no suffix, that any other pk gets "_pk", and that FileFinder resolves the same name in both cases.